The permission handler for fragments is hard to read and maintain. Its checks and collection work go through helpers with unclear, meaningless names, and the storage permission name comes from a class whose name says nothing about permissions. Related permission classes are being moved to the standard Kotlin collection and null-check calls, and this handler should match them. Behaviour must not change: the same loggers in the same order, the same permission list, and the same choice of denied or rationale message. The constructor also has to compile, with the superclass call first.

Today the constructor of PermissionFragmentHandler runs four Intrinsics.f checks on fragment, both loggers and fileLocationPreferences. Only after those does it call super, passing a list built by s_2.d from the storage logger followed by the record-audio logger. selectMessageRes uses q_2.n to test whether an array contains a permission name, and reads the storage permission from ActivityFinder.getStoragePermission. It treats the microphone as counted when the given array holds android.permission.RECORD_AUDIO. It treats storage as counted only when the storage permission is both in getPermissions() and in the given array.

The helper names hide what each call does, and the rest of the permission code is moving to the readable forms. I use Intrinsics.checkNotNullParameter for the null checks and CollectionsKt.listOf for the logger list. ArraysKt.contains replaces q_2.n. The storage permission lookup comes from StoragePermissionLogger.getStoragePermission, which the permission-list provider is also switching to. I keep the logger order as storage first, then microphone, because the superclass probably pairs loggers with permissions by position. The three-way outcome stays as it is: the first resource when both count, the second when only the microphone counts, and the third otherwise.

The null checks cannot stay ahead of super, because Java requires the superclass call to be the first statement. I could wrap the checks in a static helper inside the super argument. That would be noisier than what MediaPermissionDialog is doing, which is calling super and then checking, so I follow the same pattern here. One consequence: a null logger now reaches the superclass constructor before its named check runs. That constructor assigns a target to each logger, so it would probably fail there with a less specific exception. That is acceptable for arguments that are never null in practice, but it is a real difference to note.

Other places need to move in step. The shared provider that builds the permission array should also stop using ActivityFinder, so both sides agree on the storage permission name. ActivityFinder is no longer needed here, and neither is the q_2/s_2 import. getPermissions still goes through the lazy DeferredValueProvider with id 2, and I leave that alone.

A test should pin down selectMessageRes across its cases. With both record-audio and storage denied, and storage among the requested permissions, it should return the first resource. With only record-audio, it should return the second. With only storage, or neither, it should return the third. With storage in the denied array but not among the requested permissions, storage must not count. The test should also check that the superclass receives the loggers in storage-then-microphone order, and that getPermissions returns the same array on repeated calls.